The extension helpers for resource colors and strings are imported under aliases that differ from file to file. In one file `color` is `getColor2`, in another it is `getColor3`, and `string` is usually `getString3`. One holder imports `color` under two aliases at the same time. The numbered names look like different functions but are not, and they hide which extension is being called. I want every call site, in dialogs and view holders alike, to use the helpers' real names, so the code reads the same everywhere and new code doesn't copy the aliases.

InputDialog imports the `color` extension as `getColor3` and `string` as `getString3`. It uses `getString3` on `MyApp.instance` to build `sureText` and `cancelText`. Inside the text watcher it uses `getColor3(...)` to switch `inputContent` and `tvTenRemainder` between `color_4A4A4A` and `colorAccent`, depending on whether the input matches the 1–2000 range. Nothing requires these aliases. They only rename the same extensions, and the suffix numbers differ between files for no clear reason. UserInfoHolder even imports `color` twice under two names.

My plan is to drop the `as` clauses and call `color(...)` and `string(...)` directly. The same change goes into every file that uses these aliases: DSLEditDialog, AskDialog, LabelViewHolder, UserInfoHolder, BillViewHolder, and whatever else imports them. The other aliases in these files (`calcVisibleRect as getVisibleRect`, `screenWidth as getScreenWidth`, `isVisibility as setVisible`) can stay as they are for now. This task covers only color and string. I could instead pick one alias name and use it everywhere, but that keeps the indirection for no gain.

I need to watch for name clashes. An unqualified `color(...)` inside a Fragment or ViewHolder has to resolve to the extension, not to some member or local called `color`. In DSLEditDialog a local `val string` sits next to a `string(...)` call. Kotlin resolves the call form to the function, but I'll check it compiles. UserInfoHolder calls `string(containerView.context, R.string...)`, so that overload needs to exist with that signature. Once this is done, a grep should find no `getColor2`, `getColor3` or `getString3` left. Behaviour should not change, so the existing UI tests should pass as they are, with the same colors and texts as before.